The address-save request still chains its call result through single-letter operators (c, e, a), which makes the pipeline hard to read. Other request paths already use descriptive operator names. This one should use them too, so every call site reads the same way.

Today AddressSaveRequest turns the call into a Single with gqlrx.RxCalls.toSingle. It then applies CallTransformers.DEFAULT through c, ApiResultMappers.DATA and ResultHandlers.SHIPPING_ADDRESS through e, and a DispatchAdapter(this, 2) through a. CartManager already uses readable names for the same pattern (flatMap, map, doOnSuccess), and the sibling suppliers and loaders are getting the same treatment. Judging by the comment and how the other call sites line up, c is probably the error-mapping step, e is map, and a is the success side effect.

The order and the arguments stay exactly as they are: error transform, then data mapping, then the shipping-address handler, then dispatch. The only difference is which operator names are called. I still need to check that mapErrors, map and doOnSuccess on the Single type behave the same as c, e and a, and that the other call sites still using the old names are renamed consistently. A test should confirm that a successful save still reaches DispatchAdapter with the mapped shipping-address result, and that errors are still transformed by CallTransformers.DEFAULT.